After an app restart with a stored Facebook login, requesting the friend list does nothing, and the caller's callback never fires. Friend lists should load whenever the SDK holds a token. With no token at all, the caller should get error 11006 instead of waiting forever.

requestFriendList calls waitForAccessToken but throws away the token it returns. It then builds the /me/friends GraphRequest from the static currentSaveAccessToken. That field is only set in KTFacebookActivity's handleLoginResult. In a fresh process the SDK still holds the saved token but the static is null, so the method only logs "session is null". The callback never hears anything. requestMeInfo already uses the token from waitForAccessToken, so I take the same approach: keep the returned AccessToken in a local and pass it to GraphRequest. I don't try to refill the static at startup, which would just add a second place where the same state lives.

In the else branch I also call KTPluginExecutor.dispatchExecutionFailure with a KTPluginError carrying code 11006, so callers always get an answer. The tests should null out currentSaveAccessToken and expect the friend list to still come back. They should also clear the SDK token with AccessToken.setCurrentAccessToken(null) and expect 11006.